The account wall view model still depends on helpers and packages the rest of the feed code has moved away from. Its Rx subscriptions use in-house subscribe and tracking helpers instead of the standard RxKotlin ones. Its imports point at old package locations for the list-insertion helper, the action relay and the service locator. Its filter items are still exposed through a getter-style function after the base contract changed to a property. It should compile against the current shared code and follow the conventions its sibling wall view models already use, with no change in behaviour.

Today this view model loads the user, badges and custom user fields through Rx chains. The user load is a Single that finishes with `subscribeSingle`. The badges and user-field loads are Observables that finish with `subscribeObservable`. Each disposable is then handed to `.track(requestTrash.trash)`. These helpers come from an `ef` package. The imports also pull `insertLatestIntoList` from `entries`, `ActionRelay` from `gf` and `ServiceLocator` from `sd`. A sibling file is moving its `ServiceLocator` import from `di` to `injection` and uses `io.reactivex.rxkotlin.addTo`. So I take the shared code to be settled on those locations and RxKotlin, and this file is lagging behind.

The fix is mostly mechanical. I replace the subscribe helpers with RxKotlin's `subscribeBy` and `.track(...)` with `.addTo(...)`. `subscribeBy` has overloads for both Single and Observable, so one import covers both kinds of chain. The badge and user-field calls already pass `onError = ...` as a named argument, which `subscribeBy` accepts. The user load passes its two lambdas by position. For Single, RxKotlin's `subscribeBy` takes `onError` first and then `onSuccess`, and the call already puts the throwable handler first. I still want to check the parameter order against the RxKotlin version in the build so the lambdas don't swap quietly. `addTo` needs a CompositeDisposable. I probably need to check that `requestTrash.trash` is one, or a subtype, because `track` may have taken something looser.

Then the imports move. `insertLatestIntoList` now comes from `app.feed.wall`, `ActionRelay` from `relay`, and `ServiceLocator` from `injection`. The three `ef` imports go away. I shouldn't keep any compatibility shims for the old packages, because the aim is for this file to stop depending on them.

`getFilterItems()` becomes an overridden `val filterItems` with a getter returning `itemsLive`. An `override fun` that matches a property on the parent would not compile. So I assume the interface now declares a property, and probably a Kotlin one. I'll confirm that against the parent before relying on it. I keep it as a `get()` rather than an initialiser so it always returns the current `itemsLive` reference, the same as the old function did. Other files in this same effort rename `onRefresh` to `refreshFeed` on the group wall view model and change account group access to a function call. I should check whether this class overrides or calls any of those. Nothing in the parts of this file I'm touching needs it, but the rest of the class is worth a look.

Behaviour should stay the same. A test should pin down a few things. `loadAccount` posts the "can't load user profile" error when the repository errors, and triggers `loadFeed` with the account id and 20 on success. User-field and badge failures go to `captureException` and don't crash. Clearing `requestTrash.trash` disposes all three subscriptions. With trampoline schedulers and a mocked repository, a test can check the LiveData values and the disposal.